The bundle class that every bluesphere2 menu layer uses for localized text is named `bb`. The name says nothing about what the class does and breaks the usual Java class-naming style, so every `initLayer` that sets the locale and fetches "shell.header.operator", "shell.button.main.back" and similar keys is harder to read than it should be. I'd like the class to have a clear, descriptive name, with all layers using it. A new three-language main menu layer is being added and should start on that name. The text shown on screen must not change.

In this layer, `initLayer` first calls `bb.setLocale(data.getLocale())`. It then reads "shell.button.main.back" for the back button and "shell.header.operator" for the title when the root has no invitation. If `getChange()` is non-empty, it formats "shell.header.change" using the current title text and the change value. The class works fine, but its name hides what it is. The need here is readability and naming style, not behaviour.

I'll rename the class and switch the callers over completely, with no thin alias left under the old name. An alias would mean two names for the same static locale state, and people would keep using both. Only the name changes here. Behaviour depends on call order, and that order stays the same: the locale is set before any string lookup, or the previous language leaks through. The invitation check still runs before the change pattern, because the pattern takes the title as `{0}`. In this file the invitation text is upper-cased and the fallback string is not, and that stays as it is.

The same rename has to reach `MainMenuBannerLayer`, `FaceLayerBig17service` and the abstract `FaceLayer`, and the new `FaceLayerThreeLangs` should import the new name from the start. The remaining callers of `bb` across the project still need checking so nothing breaks the build. A test should confirm the project compiles. It should also check that after `initLayer` with a given locale, the back button and header read that locale's strings, and that a non-empty change value produces the formatted "change" title built on the invitation or operator text.